The hobbies tab on a user's profile has a "liked" view of collections, but nothing checks it against what the user actually likes on the server. It should list exactly the collections the user currently likes, so a collection that was liked and then unliked drops out. A test should lock this behaviour in so a regression shows up early.

The existing test for UserHobbiesTabFragment only checks the count label ("1 item") on the default view, so the liked-collections list behind the layoutFilter tab has no coverage. I want a test that goes through the real API. One account creates two collections through CollectionApi, "Heist films" and "Noir novels". A second account likes both and then unlikes the first. Creating them under a separate owner keeps the liked list from being mixed up with the user's own collections.

The test then hosts the fragment in a plain FragmentActivity for that uid, switches the TabView to index 1 and waits until rvLikeCollections has exactly one item. Counting alone would still pass if the wrong collection stayed behind, so I also measure and lay out the RecyclerView by hand, which makes Robolectric bind a child, and assert that the first row's tvName reads "Noir novels". The rest of this batch of tests works the same way, with a real test server and waitFor polling, and I follow that pattern.